In DispatchRunnable, the block that stores the current GMP app id and AdMob app id in shared preferences uses editors called edit2 and edit3. These numbered names say nothing about what each editor writes. The code should read clearly without any change in behaviour.

Right now this block reads the GMP app id from measurement.o().x(). It then calls prefs.m() and opens an editor on prefs.x(). It puts the value under "gmp_app_id" and applies it. Next it does the same for ids.w under "admob_app_id", after calling ids.t(). The two editors are named edit2 and edit3. Those names only count editors and hide which key each one writes. The nearby code already uses clear names like currentGmpAppId and currentAdmobAppId. So I'll rename the editors gmpAppIdEditor and admobAppIdEditor to match.

I could instead merge both writes into one editor and one apply(). But prefs.m() runs before each edit, and ids.t() runs between the two writes. Merging would change the order of those calls. So I'll keep the structure and change only the local names. The locals don't leave the block, and nothing else in the file has to change. This is a pure rename, so I don't need a new test. Existing coverage should show that both keys still hold the current ids afterwards.